The code base has accumulated accessors, setters and fields that nothing reads or calls. In the SQL name class this means the implementation-class suffix, the quoted flag, the target-type setter and the PL/SQL package getter, and there is similar leftover state in several other classes. This dead surface hides what the classes really expose and invites misuse. It should be trimmed so that each class keeps only the members that are actually used, with behaviour unchanged.

In SqlName the constructor records m_quoted, and the setLangName-style method keeps m_suffix. Both are exposed only through isQuoted() and getSuffix(). setTargetTypeName and getPlsqlPackageName are also public, yet as far as I can tell nothing consumes any of them. The quoted flag already does its real work in the constructor, where it decides whether the schema and name are upper-cased before super() is called, so the stored copy is redundant. I'm deleting these members and not deprecating them, because keeping deprecated stubs would preserve exactly the clutter I want gone.

The suffix parameter stays in the method signature because callers still pass it. It just becomes unused, which means call sites don't need to change. m_plsqlPackage and m_targetType stay too: setConversion still writes the target type, and the other fields may still be read elsewhere in this class, so I need to check that before touching them. The same sweep covers other classes, such as the unused getters on Descriptor, OraTypeInfo, Accessor and QName, and constructor-assigned fields in OraRTResultSet, UnitDescriptorImpl and OracleColumnDescriptor. Before each removal I'll search the whole project, including reflective or subclass use, for references. The existing tests should pass unchanged after a full build, and the constructor's upper-casing of unquoted schema and name is worth pinning down with a test.